The handler that opens a device's React Native page from a push action has fallen out of step with the shared base classes and provider interfaces that its sibling push handlers now use. It still relies on older entry points to fetch an uncached device, read the user's account and show the loading dialog on the top activity. It should move to the same current interfaces as the other handlers so the module builds and behaves consistently. Tapping a notification should still fetch the device if needed, pass the account to the page and show loading.

Today, when BasicInfoCacheManager has no basic device for the product and device id, the handler calls ProviderRouter.getFamilyApi().refreshDevice and opens the RN page in onSuccess. It fills the extend parameters with the language, the channel role as share status, and getUserProvider().getAccount(). It then shows a loading dialog on ActivityStack.getTopActivity(), which need not be the activity passed to execute. For that it checks BaseFragmentActivity, BaseActivity, LoadingControl and ReactHost, and calls showProgressDialog on the first two. LoadingControl is imported from common.host.env.loading, while the sibling handlers now import it from app.base, and they use different fetch, account and loading calls.

I am aligning this file with those siblings rather than adding adapters or keeping the old entry points alive. The cache fill goes through getCloudStorageApi().uploadCloudFile. The name is unclear for a device fetch, but it takes the same product id, device id and Callback<Object> as the refresh it replaces, and every other handler uses it. The account comes from getAccountName(). BaseFragmentActivity uses showLoading4(), BaseActivity uses showLoading(), and LoadingControl comes from app.base. The branch order stays the same, so an activity that is both kinds of base still goes to the BaseFragmentActivity branch first. The null check on the top activity and the LoadingControl and ReactHost branches are unchanged.

PropertyChangedAction and the other handlers are changing the same way, and whatever other code still uses the old names needs a look. A test should check three things. An uncached device triggers the fetch with the right ids and opens the page only on success. The extend parameters carry getAccountName(). Each kind of top activity gets its matching loading call.